The stage-end test in SaveJobsTest does not play stage 2. It sets the hero's coordinates straight onto the stage-2 exit, so it would still pass if the stage's doors or layout made the exit unreachable. It also never checks that gold the hero carries out of stage 1 is still there in stage 2, or that starting a new game after the last stage resets it to nothing. The test should reach the stage-2 exit using the direction keys alone, with enemies kept out of the way, and check gold across stage changes and a new game.

Today f_stageEndStatisticsNextStageThenGameFinished reaches stage 2 properly through the stage-1 exit strip. In stage 2 it writes playerX and playerY (4 and 40, shifted by 8) and holds UP until mode 117. That proves the end-of-stage screen appears but says nothing about whether the hero can reach that spot. I want stage 2 walked by keys: left of the checkpoint, up through the bump door, left, up, then left into the exit. Each leg ends on a coordinate threshold read from playerX and playerY shifted right by 8, and the last leg ends when g.mode reaches 117.

Walking for real lets enemies block the hero or knock him back, so each wait runs the new GameHarness.calm helper. Calm pins the enemies to their posts and holds the after-hit window open. I give each leg a generous 8000 ms timeout. After releasing the key I sleep 150 ms so momentum settles, then assert with the hero's position and mode in the message, which should make a stuck leg easy to find. Per-leg thresholds are sturdier than timed key holds.

For gold, I set it to 25 before leaving stage 1 and assert it is still 25 in stage 2. After the final SELECTs I call newGame, assert gold is 0, and back out of the pause menu through pauseRow(4, 57) and BACK. The door coordinates in PlayJobsTest shift as well, so both tests probably depend on the same level data and I should run them together.